The JMS server integration tests, including JMSServerJobsTest and the BootStrap JMS server test, can hang forever when a server, connection or JMX client stops responding. A stuck build then gives no useful failure. Each of these test classes should fail within a bounded time instead.

JMSServerJobsTest runs ordered tests against a running server. Clients look up what it binds and query its MBeans through JMX. Nothing caps how long any test may wait, so a blocked receive, a lookup against a dead server, or a JMX call that never returns stalls the whole run. BootStrapJMSServerTest has the same exposure, probably worse, since it starts BootStrap in a separate JVM and talks to it over TCP. I want a hard ceiling that turns a hang into a clear failure.

The simplest fix is JUnit 5's class-level @Timeout of two minutes with TimeUnit.MINUTES. It applies to every test method in the class, but not to the lifecycle methods. Per-call timeouts on JMS receives would not cover hangs at startup or in JMX. Two minutes should leave plenty of room for a slow server start. Both classes need the Timeout import. JMSServerJobsTest also needs the TimeUnit import. I still need to check that BootStrapJMSServerTest already imports TimeUnit.